The scheduler's two run modes (run at a trigger time then repeat by interval, or run after each midnight) are defined in a constants class whose name, Mode2, says nothing about what the modes belong to. Readers of task and alarm code cannot tell what the constants are for. Give them a clear scheduler-related name without changing how tasks run.

SchedulerTask defaults its int mode field to Mode2.MODE_ONE, and its javadoc explains the two modes in terms of Mode2. TaskAlarmReceiver reads ticker.mode and branches on the same Mode2 constants. In MODE_ONE it calls execute and then either reschedules after the interval or unschedules when the interval is zero or less. In MODE_TWO it computes the coming midnight. The behaviour is fine. The problem is only that the holder's name is unclear. I am introducing SchedulerMode, which holds MODE_ONE = 1 and MODE_TWO = 2 and has a protected constructor, and pointing the field default, the javadoc and the receiver's comparisons at it.

I am keeping plain int constants rather than switching to an enum. The mode field and the receiver's comparisons are ints, and an enum would spread into every caller that sets mode. Every other reference to Mode2 probably still needs updating, and the old class should likely go. I still need to confirm that Mode2's values match 1 and 2 in case any mode ints are stored. Tests should pin down three things: a new task defaults to MODE_ONE, an interval of zero runs once and is then unscheduled, and MODE_TWO still reschedules for midnight.